The socket control screen still talks to the Bluetooth connection library and the Rx helpers through the old package paths and terse single-letter method and callback names. Several other device screens are being moved to the library's descriptive API and to a single shared "finish" event, and this screen needs to follow. Otherwise it drifts from the rest of the app and may stop building. It could also miss the shared close signal and stay on the back stack when the app navigates home. Connect, retry, status loading and password-reset behaviour must stay exactly as it is.

Right now this activity imports RxBus and RxSchedulers from rxhttp.util and implements a connection callback of type b. That callback has four overloads, all named a: one with no arguments, one taking a mac and a BluetoothGatt, one taking a mac and a BleException, and one taking a boolean, mac, gatt and status. Elsewhere it calls BleManager.a().a(mac) as a connected check, BleManager.a().a(mac, callback) to connect, and BleManager.a().b(mac) to disconnect. The only things that tell these overloads apart are their parameter lists and the log strings inside them. The class comment even has to describe them as "the override logged as success", which makes the code hard to follow.

The need comes from the surrounding screens. AboutBleDeviceActivity, ChangeAdminPwdActivity2 and AgingPwdActivity2 are moving to BleGattCallback with onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. They call BleManager.getInstance().connect, and they import RxBus from rxhttp.rx. This file should target the same API and packages. The more important behavioural point is the close signal. This activity's RxBus subscriber finishes when it sees FinishActivityEvent. AboutBleDeviceActivity, after navigating to the main screen, is switching from posting BackToHomeEvent to posting FinishEvent. If I leave the instanceof check on FinishActivityEvent, this screen probably never reacts to that post and lingers underneath the home screen. So the import and the instanceof branch both move to FinishEvent.

I could wrap the old names behind a small adapter so that only one place knows the mapping. That would keep the unclear names alive, though, and the neighbouring screens are renaming in place. Renaming directly keeps every screen reading the same way. I map each callback by signature, not by position. The no-arg overload becomes onStartConnect. The (String, BluetoothGatt) overload becomes onConnectSuccess, and the (String, BleException) overload becomes onConnectFail. The four-argument overload becomes onDisConnected. The existing log text ("onStartConnect: ", "onConnectSuccess: " and so on) confirms each pairing. On the manager, the boolean a(mac) is isConnected, the two-argument a is connect, and b(mac) is disconnect. The @Override annotations stay, so a wrong mapping fails to compile instead of silently becoming an unused method.

The bodies must not change. In initData, the states load at once if the device is already connected; otherwise a progress dialog is shown and connect is called with bleConnectCallback. On success, the callback dismisses the loading dialog and calls reconnectDevice. On failure it dismisses the dialog and shows the reconnect dialog. The reconnect dialog's confirm button calls showLoading2 and connects again with the same callback. On a wrong password, the device-reset toast is shown and the device is disconnected only if it is currently connected. That guard has to survive, because it prevents a disconnect call on a device that is not connected.

Other places still need a look: any remaining poster or subscriber of FinishActivityEvent or BackToHomeEvent, and any other file that imports rxhttp.util or rxhttp.rxbus. AboutBleDeviceActivity also starts calling SocketStateManager.removeSocketStates, so the matching rename has to exist in that class.

For tests, I want to pin down several things. Posting FinishEvent on RxBus finishes this activity. When the mac is already connected, the states load and no connect call is made. When it is not connected, the loading dialog appears and connect receives bleConnectCallback. A connect failure or disconnect brings up the reconnect dialog. The password-error path disconnects only when isConnected reports true.